In SublinkService, the add, update, and id-list lookup methods all store their parsed result in a local called getSublinkResponse, even when the type is GetSublinkAddResponse, GetSublinkUpdateResponse, GetInfoByIdListResponse, or GetIdListByGroupIdListResponse. A reader skimming the file easily takes these for the plain get-sublink response, which makes review and debugging of this service harder than it needs to be. I want each local named after the response it actually holds, so the code reads plainly. Behaviour, signatures, and request parameters must stay exactly as they are.

Each of these four methods follows the same steps. It posts through a new HttpClient built from client, url and sysParameter, converts the response string with ConvertUtil.jsonToObject into a typed response class, puts the result in a local, and returns it. Two of them post request.getParameters(). The two list lookups first add a PostParameter to getParams(), using an empty JSON list when getIdList() is null, and then post params. The local is called getSublinkResponse in all four, probably from copy and paste. The name does not match the declared type in any of them, and that mismatch is the whole problem.

The fix is to rename each local after its type: getSublinkAddResponse, getSublinkUpdateResponse, getInfoByIdListResponse, getIdListByGroupIdListResponse. I also thought about returning the jsonToObject result directly and dropping the local. That is shorter, but it changes the shape of the method, and it leaves nowhere to set a breakpoint on the parsed object. Keeping a named local is the smaller, purely cosmetic change, and the lines stay parallel with the rest of the service. The HttpClient construction, the null-list handling, the annotations such as @Validate and @Required(required = {"id"}), and the return types all stay untouched.

The edge cases are about scope. Each local lives inside its own method, so no rename can clash with a local in another method, though it could still shadow a field of the same name. I still need to check that nothing else in the class has these exact names. If some other method in the file, outside what I'm touching, also returns a non-sublink type through a getSublinkResponse local, it would probably deserve the same treatment. I'll look before calling the file done. The same kind of naming cleanup is going on elsewhere at the same time: in Group the negative-word locals become words and negativeWord, in AccountService fieldId becomes fileId, and in HttpClient WithTokenHeader becomes withTokenHeader. None of those depend on this file.

Since nothing observable changes, a test doesn't need to cover anything new. The useful assurance is that the project compiles and that any existing tests for add, update, and the two list lookups still pass. If such tests exist, it's worth confirming they check that a null id list still sends an empty JSON list under the IDLIST and GROUPIDLIST codes, because that path sits right next to the lines being edited.